Onboarding type codes are written as bare integers (221, 222, 223, 227, 228, 229, 215, 218, 230) in several places. The device-picker view model, the new-device selection adapter, the scan-or-input flow, the ISS setup view model and the setup flows all map or compare against them separately. Nothing ties a number to the device it stands for, and a typo in any one place would quietly send a device down the wrong setup path. The codes should be referenced by meaningful names everywhere, with the values unchanged.

In this view model, the function that resolves a type from universalDeviceID returns raw Ints. MARS1 maps to 221, MARS2 to 222, HYDRA to 223, MERCURY to 227, NIX to 228 and VENUS to 229. EMTEKDEVPICKERV2 maps to 218 when deviceSetupType equals "emtekRadioModule" and to 215 otherwise, including when deviceSetupType is null. Anything else maps to 230. The same numbers are produced or matched in the selection adapter, the scan-or-input view model, the ISS setup view model and SetupDeviceFlows. The only thing linking them is that each copy happens to use the same literal.

I want every site to use the named constants in OnboardingType, imported from the onboarding package. That gives one place that says what each number means. I am keeping the return type as Int and not switching to an enum. The codes probably travel through intents and get compared as plain ints, and changing the type would ripple much further. I will check that every constant's value matches the literal it replaces. The double underscore in NEW_DEVICE__NIX looks odd, but I will use the name exactly as it is defined.

Behaviour must not change. The null and unlisted cases still fall to NEW_DEVICE_LOCKS, and the null deviceSetupType still selects NEW_DEVICE_ASL_YALE. A test should pin each UDID, including both EMTEK branches and null, to the same numeric result it gives today.